Playback diagnostics misreport HLS startup. The master playlist's completion and error callbacks get counted as media-playlist loads, because only the first manifest callback after a tune is treated as the master. Stall classification is also off: a stream that has its format but has never requested a video decoder does not land in the "no decoder" bucket. I want each manifest load classified once and consistently across its start, completion and error callbacks, and stalls attributed correctly, so startup diagnostics can be trusted.

Today the load-kind mapping for C.DATA_TYPE_MANIFEST relies only on sawMasterPlaylist. The first call after onTune returns MASTER_PLAYLIST and sets the flag, and every later call returns MEDIA_PLAYLIST. The existing comment admits that start, completion and error callbacks each go through this path. So the master's own completion or error event comes back as a media playlist, and counts and attribution drift from the real loads. I can fix this by remembering the loadTaskId of the first manifest load, keeping it in a new field, and matching later callbacks against it. I'd rather do that than try to tell master from media by URI or content, which the classifier probably has no reliable way to do. The field must reset to -1 wherever the other per-tune state resets, next to sawMasterPlaylist. I'm assuming task ids are never -1. Ids probably stay unique within a player, but it's worth checking that they don't get reused across tunes. The reset covers that case anyway.

The stall classifier has a separate bug. Its third branch reads `!formatLogged || decoderLogged`. By then the previous branch has already caught formatLogged && decoderLogged, so the decoderLogged half only matches when decoderLogged is true and formatLogged is false, which the first half already covers. In practice, once the format is logged without a decoder, the branch is skipped and falls through to DECODER_INIT_STALL, so SOURCE_STALL_NO_DECODER can never be produced. The intent is clearly "format missing, or no video decoder init requested yet", so the condition should test `!videoDecoderInitRequested`.

Tests should pin two things. First, a master load's start, completed and error events all classify as MASTER_PLAYLIST, while a second task id classifies as MEDIA_PLAYLIST. Second, the stall branches: format logged with no decoder requested yields SOURCE_STALL_NO_DECODER, and format logged with a decoder requested but not logged yields DECODER_INIT_STALL.